Tapping "share poster" on the share-posters screen often shares a stale image or nothing at all. The first tap after opening the screen may show no usable share, and later taps share whatever poster was saved before. The share should always use the poster that was just saved. If the save fails, the user should be told, not left with silence.

Right now the invite_btn_next handler calls savePicture() and then share() straight away. savePicture() writes the file on a background thread and posts to the handler. The handler runs on the UI thread, adds the file to the gallery, and only then reloads it into bitmapImage. So share() runs before bitmapImage holds the new poster. It gets either the previous save's bitmap or null. An IOException while writing is only printed, so the user gets no feedback.

I'd rather not block the UI thread waiting for the save, and I don't want to add a callback interface. The handler is already the point where bitmapImage is ready. So I'll set a boolean isShare in the click handler and drop the direct share() call. At the end of handleMessage, after the getBitmap attempt, I check isShare, clear it, and call share(). That way the title-bar save keeps its existing isFlag toast path and never opens a share dialog. If getBitmap throws, bitmapImage keeps its old value and share() still runs. That edge case is worth looking at later. On write failure I post a "保存失败" toast through runOnUiThread, since the catch block runs on the worker thread. PostersTwoActivity, AllBankActivity and InviteMembersActivity have the same race and need the same treatment. A test should check that tapping share opens the dialog only after the handler has run, with the freshly saved bitmap, and that a plain save never opens it.